The feedback screen needs to work with the app's new main screen. It still builds its request from the sex and age profile kept by the old home screen, and that profile is probably now set only by `MainActivity`. Please make the screen take the profile from there. Pressing submit should send the text and phone number to the feedback address. On success it shows the success message and closes. On failure it shows the server's message, or a network error when there is none. Back should close the screen.

Today the URL for the feedback request takes its age and sex from `MainHomeActivity.sexAndAge`. It splits that value on the colon, expecting something like "M:30", and adds the tel, the device ID and the device name. `BusinessActivity` also reads the same old static as its `mainKey`. The value now comes from `MainActivity.currentJueSe`, so both readers should switch to that field. If they keep reading the old one, the feedback URL carries stale or missing age and sex, or the split fails outright. The format is unchanged, so I keep the same split. I also keep the note that a value without a colon makes index 1 throw, and I reword it to name the new field.

The screen also needs a real path for sending the request and handling the answer. I'm writing the pieces as static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. Each one has a single job and can be read on its own. `FeedbackSubmitThread` runs an OkHttp GET on the URL off the main thread and parses the body as JSON. It then posts to the activity's handler: what 0 when `result` is "0", otherwise what 1, with `msg` as the object. Any exception, whether network, a bad body or a JSON error, becomes what 1 with no object.

`FeedbackHandler` is built on the main looper, so its toasts and `finish()` run on the UI thread whatever thread sent the message. On what 0 it shows `activity_feedback_chenggong` and finishes the activity. Otherwise, a non-empty server `msg` is shown as it stands, and a null or empty one falls back to `lb_main_errorwangluo`. Without that fallback, a failure with no message from the server would show a blank toast.

The two click listeners stay thin. `FeedbackBackListener` finishes the activity, and `FeedbackSubmitListener` delegates to `submitFeedback()`, so the validation and URL building stay in one place. I still need to check that the activity has a `handler` field holding a `FeedbackHandler`, and that `onCreate` attaches these listeners to the back and submit buttons. `submitFeedback()` also has to start the thread with the finished URL. Any other reader of `MainHomeActivity.sexAndAge` should probably move to the new field as well.

There are some edge cases. The thread keeps a strong reference to the activity, so if the user leaves while a request is in flight, the handler still toasts against that activity and may call `finish()` on one that is already finishing. That is harmless. The JSON is read with `optString`, so missing keys count as failure instead of throwing. A non-"0" result that does carry a message shows that message, which is what users should see.

A Robolectric test should set `MainActivity.currentJueSe` to "1:30" and walk through the checks in order. An empty suggestion gives the "suggest please" toast, and an empty tel gives the "tel please" toast. A malformed tel like "abc" gives "联系方式格式不对" and clears the field. A valid mobile number then reaches the test server: the activity finishes and the success toast shows. The recorded request should have Age "30", Sex "1" and the tel, and a suggestion typed as "字体 太小" should arrive as "字体_太小".